The small-class switch on the create/edit class screen is tappable as soon as the page opens, before the class state says whether it may change. Its label colour also goes stale when the loaded mode matches the switch's current checked state. The switch should start locked and always show the right colour.

Right now `checkSmall` gets an `OnClickListener` during setup, and `setOnClickListener` quietly makes a view clickable. That undoes the locked default, so until the class state arrives, or whenever no branch later enables it, the user can flip the switch directly. I'll set it back to not clickable straight after attaching the listener. That keeps the listener, which explains why the switch is locked. The outer row can reach it through `callOnClick`, which works even on a view that is not clickable. The permission 400 check still runs afterwards, so it keeps the final say.

The colour problem comes from relying on `setChecked(classroomMode == 1)` to fire the checked listener, which updates `smallClass` and the text colour. It only fires when the checked state actually changes. If the switch already matches, for example mode 0 on an unchecked switch, the colour is never refreshed. Forcing a toggle would be hacky and could misfire, so I'll call `setSmallClassColor()` directly afterwards.

Tests should check two things: the switch is not clickable on entry, and the label shows the on or off colour for both modes even when the checked state does not change.